In the "my access" evaluation list, rows sometimes show the wrong comment status when the list is scrolled. Rows reuse old views, and a row can keep the status text, text color and click state of the row that used that view before it. The result is that an unevaluated entry can look evaluated, or respond as if it were. Each row should show only its own status. The adapter also keeps the Context it was given for its whole lifetime, which can hold an Activity alive longer than it should. It should not pin the Activity.

Right now getView reuses convertView and its ViewHolder. It sets roleType and the statuses from the row's map, then reaches the branch that starts with carOwnerStatus>6&&shipperStatus>6 and changes tv_commentStatus and activityType depending on the statuses. That branch sets values only in some cases. Any path that leaves them alone keeps whatever the last bound row wrote, so a recycled view can show another row's status text and color, and keep its activityType flag. That flag is probably what decides how a click is handled. Resetting these three fields on every bind, before the branch runs, fixes it. The reset values should be the text and colors the TextView had when it was first inflated. I capture them in the ViewHolder constructor with getText and getTextColors. Keeping the whole ColorStateList, not one int color, keeps any state-based colors from the layout. This is better than adding an else to each branch, because all the branches may not be visible at once and later branches could miss the reset.

On the Context: the constructor stores the context it is passed. Since the adapter keeps it in a field for as long as the adapter lives, the Activity context it holds can leak. I switch the stored field to getApplicationContext. Inflating with the application context would lose the Activity theme, so inflation moves to parent.getContext(). The ViewHolder still builds BitmapUtils from the stored context, so it now gets the application context. I should check that BitmapUtils does not need an Activity.

A test should bind an evaluated row and then an unevaluated row into the same convertView. It should then check that the status text, the colors and activityType are back to their defaults wherever the branch does not set them.